Booking and consulting a house from the detail page misbehaves in several ways. If the consultant lookup fails, returns nothing, or routes to a service group, the progress spinner can stay up and the booking is silently skipped. A failed reservation gives the user no feedback. The IM chat opens with the consultant's name and ID swapped. A house with no base info can crash when its card is built. When there is no service group, the code still tries to open a service group chat. Users should always get a closed spinner, a completed booking attempt, visible errors, and the right chat.

The consult flow calls activity.showDefaultProgress(), then getTokerInfo with a success lambda and an error lambda. Only the success path closes the dialog. getTokerInfo has two paths that invoke neither callback. The first is a code 0 response whose result is null, which hits the elvis `?: return`. The second is a non-empty service_group, which starts the group chat and returns. In both cases the caller's callback never runs. Per the existing comments, that means the bookOnly call in bookHouseNew never happens and the spinner is left open. Even the real error path leaves the dialog to be dismissed by someone else.

I want getTokerInfo to guarantee that exactly one of onSuccess or onError runs on every path. For the null result, I'll replace the bare return with a run block that calls onError() and then returns. For the service group branch, I'll call onError() after startServiceGroupChat. Then consult's callback receives null and bookHouseNew still books. Using onError for "no IM chat was opened" is a slight stretch of the name. I could add a third callback instead, but that would touch every caller, and the null-callback contract already means "no toker". I'll rewrite the comments so they describe the new flow. The trailing code != 0 check stays as it is. It still only fires on real failures, because every code 0 path now returns or calls onSuccess first.

In consult's error lambda I'll call activity.dismissProgressDialog() before invoking the callback. The reservation path also calls dismissProgressDialog after its request, so the dialog may be dismissed twice when booking follows a failed consult. I should check that dismissProgressDialog tolerates an already-dismissed dialog. It probably does, but it needs a look.

For the reservation itself, the result of houseApi().reservation(...).safeAwait() is currently discarded. I'll cast it to HttpResultBase, the same way getServerUser's result is handled. After dismissing the dialog, I'll show ToastUtil.showError(msg) when code != 0. That way a failed booking is visible instead of silent.

The openImChat call passes nickname where agency_user_id is expected and vice versa. I'll swap those two arguments so the user ID comes before the nickname. I need to confirm this against openImChat's parameter order, since both are strings and the compiler won't catch it. In the house card building, the else-if branch reads houseDetail.base_info.title without checking base_info for null. I'll add a null check there, matching how a missing base_info should just skip the card. Further down, the branch that the comment says runs only when service_group is empty still calls startServiceGroupChat with that empty group. That is clearly wrong, so it should call startDefaultChat(activity, houseDetail, consultText) instead.

Tests should cover several cases. A code 0 response with a null result calls onError exactly once and never onSuccess. A response with a service_group starts the group chat and calls onError, not onSuccess. A non-zero code calls onError and shows the message. In consult, each of these paths dismisses the progress dialog, and the callback gets null on the error paths. In bookHouseNew, booking still happens when consult yields null. A reservation with a non-zero code shows its msg. The IM chat receives agency_user_id as the user ID and nickname as the display name. A houseDetail with null base_info builds no card and does not throw. The empty-service_group branch opens the default chat.